FullWidthDialog sets its window background and layout using bare numbers: 0 for the background color, and -1 and -2 for the window size. A reader has to already know those values to see what the dialog does. The calls should say what they mean, without changing how the dialog looks or sizes.

In setContentView, FullWidthDialog passes the raw integer 0 to ColorDrawable for the window background. It passes -1 and -2 to Window.setLayout. Then it sets windowAnimations to Animation_Dialog. Color.TRANSPARENT is 0, and ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT are -1 and -2. So I can replace the literals with the framework constants and behaviour stays the same: a transparent, full-width, content-height dialog. That needs imports for android.graphics.Color and android.view.ViewGroup. I'm leaving the repeated getWindow and checkNotNull calls alone to keep this change narrow.

The same cleanup goes into BaseActivity's status and navigation bar colors and the FrameLayout.LayoutParams in FullscreenChromeClient. The systemUiVisibility values 1792 and 3846 also remain raw numbers there. Nothing new needs testing because the values are identical. A test that builds the dialog could still pin down that the window layout width is MATCH_PARENT, the height is WRAP_CONTENT, and the background is transparent.